The virtual stamps parameters dialog leaks native graphics resources. Every time one of its date fields asks for its calendar icon, a fresh image is created from the calendar.png descriptor, and none of these images are ever released. The form toolkit the dialog uses is also never disposed. Opening and closing the dialog repeatedly therefore piles up SWT handles, which can eventually exhaust OS resources in a long-running session. When the dialog closes, it should clean up everything it allocated, and it should not create the same icon over and over.

Today the two anonymous date field subclasses, the ones behind fromDate and toDate, override getImage and return Images.getDescriptor("icons/calendar.png").createImage() on every call. Each call makes a new native Image that nothing owns, so nothing ever disposes it. The dialog also adapts its container with formToolkit, and nothing I can see in the dialog disposes formToolkit. SWT does not garbage-collect OS resources, so each open of the dialog leaks at least two images, more if getImage is called several times, plus the toolkit.

I'll keep a single calendarImage field and create it lazily through a private helper that both getImage overrides call. Both fields then share one image instance. I prefer this to a JFace resource manager because it is a small, local change. Sharing one image is fine because the date fields only display it. For cleanup, I'll add a DisposeListener on the container from createDialogArea. It disposes formToolkit and the cached image, then nulls the field. Hooking the container's dispose ties cleanup to the widget tree's lifetime, which also covers cancel and the window being closed without going through okPressed. Overriding close() would miss some of those paths. Nulling the field means that if getImage were somehow called again, it would build a new image instead of returning a disposed one. formToolkit is probably created per dialog instance, so disposing it once at teardown should be safe, but I need to check that it isn't shared elsewhere.

A test should open and close the dialog and check that the calendar image is disposed and that both date fields got the same instance. Ideally it should also confirm that the count of live images doesn't grow across repeated opens.